The album-picker calls in VideoAnimActivity use builder methods with opaque single-letter names like g, e, k and h. No one can tell at a glance what limits the picker applies. The picker setup should read clearly and stay consistent with the other screens that open the album.

In VideoAnimActivity, both branches build the EasyPhotos album through cryptic calls. The picture branch (picture_bianhuo) chains g(1). The video branch chains e().g(1).k(10).h(true). The other screens that open the picker, such as TranscodActivity, PermissionPickCallback and OneMainFragment, are moving to the descriptive builder names: onlyVideo, setVideoMinSecond and setCount. Going by that mapping, g means setCount and e means onlyVideo. The remaining calls, k(10) and h(true), should become setVideoMaxSecond(10) and setVideo(true). I still need to confirm those two names exist on the builder.

This should be a pure rename with the same arguments. The picture branch keeps a count of 1 and nothing else. The video branch keeps only-video, a count of 1, a 10-second maximum and the video flag, in the same order. The callbacks stay untouched. A quick check should confirm each branch still restricts selection as before: one picture, or one video of at most 10 seconds.